On the vehicle product list screen, scrolling to the bottom quickly can fire several page requests at once. This can skip pages, duplicate rows, or let a late response overwrite a newer one after a pull-to-refresh. When a page fails to load, the page counter still advances and the refresh spinner keeps turning. Tapping the collect/uncollect button and then scrolling before the server answers can mark the wrong product. Paging should fetch each page once, in order, and recover cleanly from errors. Collect state should always land on the product that was tapped.

Right now the scroll listener increments pageNo and calls initData every time the last row is visible and dy is positive, as long as isAllLoad is false. A fling produces many onScrolled events before the first response comes back, so several requests go out with increasing pageNo values and their results are appended in whatever order they arrive. Refresh has a similar gap. Page 1 replaces the list, but an older page-N response that arrives afterwards still gets appended and shows stale data.

I'll add an in-flight flag that the scroll listener checks alongside isAllLoad. It gets set just before getVehicleProductList is called and cleared when the response arrives. The flag alone doesn't solve refresh overlapping a pending load-more, though, because refresh has to be allowed even while a load is pending. So each call to initData also takes a request id from an incrementing counter. onNext and onError return early unless their id matches the latest one, which means a superseded response can neither change the list nor clear the in-flight flag that belongs to the newer request. I prefer this to cancelling the subscription because it needs no access to the Subscription that ProgressSubscriber probably holds internally.

In onError the code currently only shows a toast. If a load-more fails, pageNo has already been incremented, so the next scroll would skip a page. For the latest request, I'll decrement pageNo when it is greater than 1, clear the loading flag, and stop the swipe spinner so a failed refresh doesn't leave it spinning. The "无更多数据" toast stays as it is. One edge case is a refresh that fails while pageNo is 1. Nothing gets decremented there, which is correct.

The collect callback reads the position from the holder with commonAdapter.getPosition(holder) when the response arrives. If the holder has been recycled for another row by then, the wrong bean gets flagged and the wrong row is notified. The tapped dictBean is already captured in the click handler, so I'll set isCollected on that object directly. Its current position isn't known reliably, so I'll call notifyDataSetChanged. That costs a little, but it's correct even if the item has moved or the list has been replaced in the meantime.

Tests should cover a fast fling to the bottom, which should send only one request per page. A refresh during a pending load-more should end with only page 1 data. After a failed page load, the next scroll should request the same page again and the spinner should stop. Collecting an item and scrolling it off screen before the response arrives should update only that product.